The javadoc for the child lookups in SequenceEditPart names raw visual IDs (3002 for slices, 2001 for channels) as the semantic hints. If the generated IDs ever change, these comments go stale and mislead readers. The docs should point at the edit parts' own VISUAL_ID constants.

Right now the javadoc on getSlicePaneEditPart says it looks up the child by semantic hint 3002, which the factory maps to SlicesEditPart. The javadoc on geChannelsEditPart says hint 2001, the factory's ChannelsEditPart ID. Those numbers duplicate what SlicesEditPart.VISUAL_ID and ChannelsEditPart.VISUAL_ID hold. A reader has to trust that the literals still agree with the constants, the registry and the factory switch. That is fragile documentation, and the factory's own comment warns that changing the IDs there breaks these lookups.

I'm only rewording comments, so behaviour stays the same. That includes the null return when the child is absent or of another type. The same cleanup runs through the registry, the factory and the item semantic edit policies. There, comments that list numeric IDs become the names of the element kinds or the VISUAL_ID constants, so everything reads consistently. I'm also keeping the odd method name geChannelsEditPart as it is, since renaming it would touch callers. Nothing here needs a new test. A compile and a quick read of the javadoc is enough.